The dashboard has a private helper whose name says it reloads the folder list. In fact it only queues the load of the last-read article; folder rows are updated elsewhere. Anyone reading the resume path or the sync-finished callback is likely to assume a full folder reload happens there. The name should say what actually happens, and behaviour should not change. A redundant cast on the last-read article view lookup can be tidied at the same time.

Right now the helper called reloadFolders does one thing: it puts a LoadLastReadArticleTask on taskQueue. Its own comment says folder rows are updated through refreshFolder. The name is misleading at both call sites, the resume path after cancelNewArticlesNotification and onSyncArticlesFinished, where refreshFolder(folderId) runs just before it. A reader might think folders get reloaded twice, or try to "fix" the duplication. I'll rename it to reloadLastReadArticle and update both callers. I'm choosing the rename over making the method really reload folders, because refreshFolder already handles folder rows and more work would only add queued tasks. The body stays exactly the same.

While I'm in onCreate, findViewById already returns View, so the (View) cast on lastReadArticleView does nothing and can go. The method is private, but I still need to search the project for any other references to the old name, for example reflection or docs. This is a pure refactor, so existing behaviour is the thing to test. Resuming the dashboard, and finishing a folder sync, should each still queue exactly one last-read-article load.